The string-lookup helper in the app utils package is named TextLookup. The name is vague and does not say that it resolves Android string resources by id. The helper should be renamed ResourceStrings so readers of view and fragment code see where the text comes from. Every place that loads labels through it should keep working.

Today CustomerAdapter picks the address label by checking the combined default-billing-and-delivery case first, then each single role, then the fallback. Each branch passes a resource id such as 2131886239 to TextLookup.getText. The behaviour is fine. The problem is only the helper's name, which hides that it reads string resources.

I'm doing a plain rename of the class in nl.ixlevik.ixlevik.app.utils rather than adding a wrapper or an alias. Keeping both names would leave two ways to do the same thing. Every caller has to move in the same change, or the build breaks. That includes CustomerAdapter's import and its four setText calls, CustomerViewHolder, the fragments, the product holder and OrderListAdapter. While I'm in a few of those files, their fonts.FontLoader and fonts.FontWeight imports move to app.font, which the other files already use. The getText signature and ids stay the same, so the branch order in CustomerAdapter is untouched. Compiling the project is the real check. A test could still pin down that each default-flag combination gives the same label id as before.